The preview panel's history and action buttons often show the wrong tab. When a business object changes, a preview that sits behind another tab is reloaded and takes over the history popup, so the visible tab offers another record's history. When a previewed object is deleted, its tab goes away but the buttons are not recomputed, and the last tab can leave Edit and History behind. A newly opened tab may also show stale history. A failed save of a new relationship from a person card is silently ignored. The buttons should always match the selected tab, and a failed save should be reported.

Today loadData ends by renaming the matching tab and then calling setButtonMenu on the preview it just loaded, whatever tab is selected. That is fine when the user reloads the tab in front of them. businessObjectModified, however, reloads every preview that matches the changed object, and that may be a tab in the background. Its history then replaces the selected tab's history in the arrow button's popup, and the enabled state follows the wrong preview. The documentation of setButtonMenu already says it should run when "a preview is reloaded", which is too loose. It should say the selected preview.

I will keep the menu refresh in loadData but guard it. I look up tbfPreview.getSelectionIndex() and call setButtonMenu only if the index is negative or the selected item's control is vPreview.getParent(). This is the same control comparison the tab-renaming loop already uses. If the index is negative there is no selection to protect, so I let the call through rather than leave the buttons unset. I could drop the call from loadData and rely on the selection listener, but a reload of the visible tab fires no selection event, so that would leave its history stale. The guard is the narrower fix. The javadoc of loadData needs the same qualification.

Adding a tab has a related gap. The add path calls tbfPreview.setSelection and then only updateActionButtons. An SWT setSelection made from code probably raises no selection event, so the history popup keeps the previous tab's entries. Calling setButtonMenu there instead refills the history and then recomputes the buttons, according to its own javadoc.

Deletion is the other half. businessObjectDeleted disposes the first matching TabItem directly, and nothing then updates the buttons for whichever tab becomes selected, or hides them when none is left. Routing each branch through closeTab(tbfPreview.indexOf(tbi)) gives deletion the same path the user's own close uses. I still need to check that closeTab does the button bookkeeping for the new selection and the empty case, since the test depends on it. The javadoc wording changes from "disposes" to "closes". All six class branches need the same edit, and each still returns after the first match.

In newOrOpenPersonCard the result of relationshipService.createRelationship is only read on success, to refresh the active tab. A failed result falls through silently after the user has just created the person, so the relationship is lost without notice. I add a branch for createResult.isFailure() that shows the error through ServiceErrorPresenter with the class logger and "Save" as the action. A success with a null or negative value still does nothing. That matches the existing condition, and the method still returns 0. The javadoc should mention that a failure is shown.

The test should build two previews. First add a person with two history entries, then a second person who ends up selected. Firing businessObjectModified for the first person must leave the arrow menu at the selected tab's single entry. Deleting the selected person must switch the menu to the remaining tab's two entries. Deleting the last person must leave no Edit or History control. A separate case for the failure dialog would be useful if the test base can stub the relationship service.